LoginTokenHandler does not compile. It is meant to work both as an RxJava two-argument function, wrapping a callable whose result is a Boolean or a PreparedOfferBundle depending on kind, and as a two-argument consumer that issues the LoginByPermanentToken call. Its interface declarations and overrides do not match those RxJava types. It should compile and fulfil both roles without any change in behaviour.

The class declares BiConsumer with three type arguments and BiFunction with two. In RxJava these are the other way round: BiConsumer takes two and BiFunction takes two inputs plus a result. The consumer override is also named a, but BiConsumer requires accept, so nothing satisfies that interface. I will swap the type arguments to BiConsumer<Any?, Any?> and BiFunction<Any?, Any?, Any>, and rename a to accept. Its body stays as it is: it casts target to ApiClient, t1 to PermTokenRequest and t2 to the StreamObserver of AuthTokens2.

For apply, I will make the parameters non-null Any. That is probably what the compiler expects once the type arguments are right, given RxJava's non-null parameter annotations. I need to confirm this against the RxJava version on the classpath. The kind dispatch and the unchecked casts of target do not change, and passing non-null values into the (Any?, Any?) casts is fine. I should also look at the call sites, since anything that called a directly by name now has to call accept. A test should check three things: the class can be used as both interfaces, apply with kind 0 returns the Boolean result, and any other kind returns the PreparedOfferBundle.